Every time a Command Central asset is handled, the asset management code leaves files behind in the temp directory. It writes the incoming asset stream to a temporary archive and unzips it into a temporary directory. Neither is ever removed: not after the template is applied, not when the template file is missing, and not when unzipping or applying fails. On hosts that deploy many assets, the temp space slowly fills up. I want all temporary files and directories made for an asset removed once handling ends, whether it succeeds or fails, without hiding the original error.

Today the handling method gets a template file from `getTemplateFile`. That method creates a temp file through `FileSystemTools.createTempFile("cc", "asset")`, writes the asset stream into it, and unzips it via `unzipTemplateArchive` into a directory from `FileSystemTools.createTempDirectory`. It then returns the `TEMPLATE_FILE_NAME` entry inside that directory. After that the caller resolves properties, handles environment variables and calls `applyTemplate`. Nothing deletes the archive or the extracted directory on any path, so each asset leaks at least one file and one directory tree.

The archive is only needed until it is unzipped, so I delete it in a finally block around the write and unzip inside `getTemplateFile`. The extracted directory has to live until `applyTemplate` finishes. So the caller wraps the rest of its work in try/finally and deletes `templateFile.getParentFile()`, which is the template directory. The parent is the right thing to delete because the template file is built directly as `new File(templateDir, TEMPLATE_FILE_NAME)`. Some exits happen before the caller ever gets a file back, and each needs its own cleanup. When the template file does not exist, I delete the directory before throwing the `SPMIMPE0020` exception. When `ArchiveTools.unzip` throws, `unzipTemplateArchive` deletes the half-filled directory and rethrows. I catch `IOException | RuntimeException` so the method signature stays unchanged.

For deletion I write a small recursive helper that logs at debug level and never throws. A cleanup failure in a finally block must not replace the real exception or fail an otherwise good deployment. I could probably use a shared utility such as a `FileSystemTools` method or commons-io, but I'm not sure one exists on the classpath with the behaviour I need, so a local static helper using `File.listFiles` and `File.delete` keeps this change self-contained. One edge case matters. The extracted tree comes from an archive, and it could contain a symbolic link to a directory. Recursing through it would delete files outside the temp area. So I check `Files.isSymbolicLink` and only delete the link itself, never what it points to. `listFiles` returns null for plain files, which also ends the recursion. If a delete fails, for example on Windows when a handle is still open, it is only logged. The helper references `logger` from a static context, so I need to check that `logger` is a static field.

Nothing outside this class needs to change. The public method signature and the exceptions it throws stay the same, and the only new import is `java.nio.file.Files`.

Tests should check that after a successful apply, neither the archive nor the extracted directory remains in the temp location. They should check the same after `applyTemplate` throws, after the template file is missing (while still expecting `SPMIMPE0020`), and after an unzip failure on a corrupt stream. The original exception should reach the caller unchanged each time. If possible, one test should use an archive whose extracted content includes a symlink, and confirm that the link's target survives cleanup.